The symptom screen, like the other guidance screens, still uses the older title bar builder calls, which no longer fit the reworked title bar API. It should build against the current API and still show the symptom name in white on the blue bar.

The builder chain in OtherSymptomActivity sets the left arrow, the gradient background, an explicit status bar colour and the bar colour. It then calls setTitle(symptomName, R.color.white) and adds a right "finish" icon with a click listener. The title bar API is being reworked across the guidance screens. The coloured-title variant of setTitle becomes setTitleWithColor, probably so it no longer overloads the plain setTitle(String), which SelfCheckResultActivity still calls with an empty string. The builder's setStatusBarColor call also goes away in the sibling screens, so I drop it here rather than keep a call that no longer fits.

I need to check who colours the status bar now, probably BaseActivity or the title bar itself. Otherwise this screen may lose its blue status bar. The other guidance activities need the same edits: DiseaseDetailActivity also drops showTitleBar and switches to findCustomViewById, and SelfCheckResultActivity moves to DensityUtils.dp2px. A check should confirm that the title shows symptomName in white and that the right icon still runs its listener.